getUserChannelIds forces the subscription list into a specific ArrayList type. If the channel store hands back any other kind of List, the user silently appears to have no subscribed channels. The ids should come from whatever list is returned, and the project's other needless casts should go too.

Right now getUserChannelIds casts the result of ChannelManage.getManage(...).getUserChannel() to ArrayList<ChannelDTO> inside a try that swallows every Exception. The variable it assigns to is already a List<ChannelDTO>, so the cast adds nothing. It only brings a risk: if getUserChannel ever returns a List that is not an ArrayList, the ClassCastException is caught and the method treats the user as having no subscriptions. The comment even calls this out as an accepted failure mode.

Dropping the cast and assigning the returned List directly is enough, since getUserChannel's declared type is probably already assignable to List<ChannelDTO>. I'll check that it compiles. I keep the catch-all as it is, because other read failures should still mean "no subscriptions". The comment should stop mentioning the cast. The ArrayList import then goes unused and needs removing. Other files have the same kind of redundant cast, such as (TextView)(tv), (View) findViewById, (Object) invoke() and (long) literals in the KeyEvent constructor, so I'm cleaning those up too without changing behaviour. A test should feed a non-ArrayList list of channels and confirm the ids come back, and confirm that an exception from the store still gives the no-subscription result.